Several quiz test classes open paper 501 the same way. Each one builds the same AttemptQuizActivity intent with testPaperId, accessToken and batchId, waits for the Start button, taps it, confirms the dialog and waits for the first question. The copies can drift apart and clutter the tests. Opening and starting that paper should be a single shared step that every test can reuse.

Right now startPaper in AnswerRulesTest signs in, then builds a QuizPage from an Intent for AttemptQuizActivity with testPaperId 501, accessToken "734215" and batchId 11. It waits until btn_start_test is VISIBLE, clicks it, calls answerDialog, and waits for questionHeader to become visible. PhotoAnswerTest and ResubmitTest have the same block word for word. TakeTestTest repeats the click, confirm and wait part, but it uses its own intent and checks the instruction call before starting. Since QuizPage already owns click, answerDialog and view, the start sequence belongs there.

I'll give QuizPage a secondary constructor that takes only the test and builds the paper-501 intent. Keeping the intent constructor lets TakeTestTest pass its own intent. I'll make start() a separate method rather than doing it in the constructor, because TakeTestTest needs to assert on the start screen before it starts. After that, this file no longer needs the Intent, View and AttemptQuizActivity imports. The tests' assertions should stay as they are; only the setup moves.